The BER decode and encode methods in the ASN.1 type classes name their buffer parameter `per`. These methods take an Asn1BerDecodeBuffer or Asn1BerEncodeBuffer, so the name suggests PER encoding and misleads anyone reading or debugging them. I want the parameter to have a neutral, accurate name in every affected class, including BuiltInDomainDefinedAttributes, CRLDistPointsSyntax, BigTime, BuiltInDomainDefinedAttribute and BuiltInStandardAttributes. Encoding and decoding must behave exactly as they do now. This is a readability fix only.

The decode(Asn1BerDecodeBuffer, boolean, int) and encode(Asn1BerEncodeBuffer, boolean) methods call their buffer `per` throughout. In this class, decode matches the SEQUENCE tag when explicitTagging is set. It then builds an Asn1BerDecodeContext over the buffer and reads BuiltInDomainDefinedAttribute elements until the context expires, passing 0 so each element takes its length from its own tag. encode walks the array from last to first and adds the SEQUENCE tag and length if asked. The buffer type is BER, so `per` is just a misleading name. I'm renaming it to `buffer`, which matches the parameter type without implying any particular encoding.

The rename is local to each method body, so callers and the method signatures apart from the parameter name are unaffected. I'll do it by hand, not with a broad text replace, because `per` could appear inside other identifiers or comments. In each method I'll change only the parameter and its uses: matchTag, the context constructor, element decode and encode calls, encodeTagAndLength, and the Asn1MissingRequiredException constructors in the sibling classes. The same pattern repeats in the other classes, so I'll apply the rename consistently wherever a BER buffer is named `per`. Other generated types beyond the ones listed probably need the same treatment.

The logic does not change, so the existing round-trip tests should be enough. A useful test to pin this down would encode a BuiltInDomainDefinedAttributes with several elements, decode it back, and check that the element order and contents are preserved.